The match-day list still refers to the application holder, the services singleton and several members by their old names and packages. Those classes now live under app.core and app.state, and their members have new names, so the list no longer builds alongside the other screens that have already moved over. The list needs to use the current names for its date labels, competition lookups and section header flags. Its behaviour must stay exactly as it is: the same Today, Tomorrow and Yesterday labels, and the same header titles and flag images.

MatchDayList builds one MatchDateFilter per date. It labels a date Today, Tomorrow or Yesterday by reading string resources through AppHolder.context. The checks run in sequence, so a later match overrides an earlier one. It then gives each section a placeholder header. When the league or competition name differs from the one expected, the header title is "name@label" and the row shows the country flag through placeholderItem.setFlag. Otherwise the title is the bare label and setFlag(null) clears the flag. In the second building path, when mode is not 0, it also fixes up neighbouring filters. It looks up a CompetitionData by id through AppServices.getInstance().getCompetitions().getCompetitionById, then rewrites that filter's title, and for the next filter also its flag.

The problem is naming, not logic. The holder and services classes have moved to app.core.AppHolder and app.state.AppServices. The neighbouring fragments already import them from there and call the renamed members, such as logScreen, getCampaignStore and updateHeader. This file still imports core.AppHolder and services.AppServices. It also uses the old member names, so it probably no longer compiles against the moved classes.

I intend a purely mechanical update, and the logic stays untouched. The context field is now appContext. The placeholder row's setter for a remote image is setImageUrl, and I pass it the same country.getFlag() value or null as before. The by-id lookup is getAdCache().getCompetition(id). That accessor name is unclear for something that returns competitions, so I need to confirm it returns the same CompetitionData for an id as the old call did. Otherwise "competition.name" and "competition.country" would change meaning without any error. I could instead add back a getCompetitions() alias on the services class to keep this file as it is. That would leave two names for one thing while other callers are being migrated, so I would rather follow the new API here.

There are edge cases to keep in mind. The lookup result is dereferenced right away, for its name and for its country's flag. If the new accessor can return null where the old one did not, this code would throw. I leave the code as it is, but the accessor's contract needs a look. Passing null to setImageUrl has to clear any image the row showed before, just as setFlag(null) did, because rows are reused across filters. The drawable argument given to setPlaceholder does not change, so a header with a flag still shows flag_placeholder_20 until the image loads. The ordering of the today, tomorrow and yesterday checks also stays the same, so the label chosen for any date is unchanged.

Other code probably needs the same renames: any other user of AppHolder.context, of setFlag on placeholder items, or of the old competition lookup. I will search the project for the old imports and member names so that nothing is left pointing at packages that no longer exist. The new CompetitionAdapter and the explore fragments already use app.state.AppServices, so this brings the list in line with them.

A test should check the observable behaviour. Dates equal to today, tomorrow and yesterday should get the matching string resources. A section whose league name differs from its competition name should get a "name@label" title and an image URL equal to the country flag. Otherwise the title should be the bare label with a null image URL. When mode is not 0, a neighbouring filter of a different competition should be retitled with that competition's name, taken from the new lookup, and should get its flag.